In the account-status repair check, the reciprocal data set is duplicated before it is iterated, and neither the copy nor the original is ever released. Each run can leak dataset resources. The data should be read once and its resources freed after use.

Right now the loop in AcctStatusErrorUnit runs over reciprocalDataSet.copy(). It reads voucherentry, acctid, amountfor and the other fields from each Row, fills acctAndAmountMap, and adds ids to writeOffedIds. The copy is made only to be iterated, and nothing closes it or the original. If this DataSet type holds cursors or buffers the way algo-style datasets usually do, both objects stay open until something else reclaims them. That leaks resources on every check run and doubles the memory spent on the data for no reason.

Nothing after the loop reads the dataset again; it moves on to the date and table-name logic. So I can iterate reciprocalDataSet directly and call close() as soon as the loop ends, and the copy serves no purpose. A try/finally would be sturdier if getLong or getBigDecimal can throw, but a plain close after the loop matches the simple flow here. I still need to confirm that no later code in the method touches reciprocalDataSet. A test should check that the map and writeOffedIds come out the same as before, and that the dataset is closed afterwards.